The BoleListAdapter holds throwaway locals that add nothing. One holds a formatted time string that is used only once. Others are boxed Integer copies of day and hour, used only in the "X分钟前/小时前/天前" comparison. They make the relative-time code harder to read. The same cleanup is happening in the other adapters and release screens. The list's display must not change.

In the bind code, beginEndtime(LoginTime, NowLoginTime) goes into a local str, which is passed straight to tv_time.setText. Inside beginEndtime, day is boxed into Integer integer, and hour into Integer integer1. Each exists only to be checked against <= 0 before the code picks the minutes, hours or days text. None of these locals is read anywhere else. I will inline the call into setText and compare (int) day and (int) hour directly. That also drops the needless boxing. The cast stays so the comparison keeps the same type as before. The branches and strings stay as they are, and so does the existing comment on the thresholds.

The behaviour must match exactly. A gap under one day and under one hour still gives min + "分钟前". Under one day but at least an hour gives hours. Otherwise it gives days, with the day text unchanged. A small unit test on beginEndtime should pin the comment's examples: 90,061,000 ms gives "1天前", 5,400,000 ms gives "1小时前", and under 60,000 ms gives "0分钟前". The sibling adapters get a matching rename-and-inline pass for the same reason.